Several Robolectric tests that run against the local stub server each carry their own copy of the same setup. One copy points the app at the stub by writing a list of ConfigMap keys and then calling AppUtils.initPassAndServer(). Another copy is a hand-written HttpURLConnection POST, used to call stub endpoints during test set-up. Since the code is duplicated across the cashier, balance and recharge tests, any change to how the app finds its server has to be made in every one of them. There should be one shared way for these tests to aim the app at the stub and to fetch stub responses, and the test files should use it.

Today the test's setUp starts a StubServer on port 0. It then writes is_online, server_host, server_port, skip_https, pass_protocol, pass_host and pass_port into ConfigMap, and calls AppUtils.initPassAndServer() so the app and the pass login both talk to localhost on the stub's port. The api helper form-encodes its key/value pairs into a POST body and opens an HttpURLConnection to the stub. It reads the whole reply with a Scanner, asserts errno is 0, and returns the data object. BalanceStub has the same two blocks, and RechargeCashierTest has the same setUp block.

The cause is plain duplication. The knowledge of which config keys make the app use a local, non-HTTPS backend belongs with the base module that owns ConfigMap and AppUtils, not with each test. I'll move it into a StubSetting class in com.baidu.waimai.rider.base. It gets two methods: pointAt(context, server), which applies the settings and re-initialises pass and server, and stubGet(server, pathAndQuery), which returns the response body as a string. pointAt takes the Application from RuntimeEnvironment.getApplication(). That leaves room to persist settings through the app's own storage instead of only the static map, although I still need to check exactly how initPassAndServer reads them. I chose a shared helper over a JUnit base class or rule because BalanceStub is not a test class and couldn't use either.

I'll move the api helper from a form POST to a GET with a query string. That keeps the shared helper to a single simple request method. The risk is that a stub endpoint might only accept POST, or might read its parameters only from a form body. I need to check that StubServer accepts query parameters on the paths these tests call. The query must start with "?" only for the first pair, and values stay URL-encoded with UTF-8. With no pairs the path goes out unchanged.

The errno check and the return value stay local to each caller, because they differ. CashierTest asserts with assertEquals and returns data directly. BalanceStub throws an AssertionError and falls back to an empty JsonObject when data is missing or is not an object. The unused imports (ConfigMap, AppUtils, the java.io and java.net connection classes, Scanner) go away, and RuntimeEnvironment is imported where it is missing.

To verify, I'll run the existing cashier, balance and recharge tests unchanged. They should still reach the stub, sign in through setWMUss with the WMUSS cookie, and get errno 0 from their set-up calls. Those passing shows that pointAt reproduces the old configuration and that GET requests carry the parameters.